Several error handlers in NavigationManager name their Throwable parameter "thowable", a misspelling. This makes the code harder to read and search. The parameter should be spelled "throwable" everywhere, matching the same cleanup in other classes, with no change in behavior.

In NavigationManager, three handlers take a parameter misspelled as thowable. onFailure prints its message and unsubscribes navigationSubscription. anvatoOnFailure only prints the message. brightcoveOnFailure has an empty body. I want all three to read throwable. The parameter is local to each method, so renaming it only means updating its uses in the println calls. Method names, signatures seen by callers and the @NonNull annotation all stay the same. Java callers bind by position, so the subscribe(this::onNext, this::onFailure, this::onSuccess) wiring is unaffected.

The same misspelling appears in AlarmFragment and HomeActivity, and I am fixing those too so the naming is consistent. There is no behavior to pin down with a new test. Compiling cleanly is enough, and existing tests of the failure paths should pass unchanged. I am not touching the empty brightcoveOnFailure body here, since that is a separate question.